The move-to-pen screen shows a short "switched to pen" notice, and the balance move screen shows a stage prompt. Neither has dismiss handling today. When the notice closes, the screen still keeps a reference to it. Closing the balance move prompt should do nothing at all. The goal is to stop stale dialog references from hanging around and to keep dismissal from triggering any side effects.

DismissDispatcher switches on `kind`, and each case casts `target` to a specific fragment and runs a cleanup, for example resetting the reader in PerformActionPigListFragment. Kinds 0 and 1 have no case yet, so a dismiss listener built with them would fall through with no handling. I am adding both. Kind 0 is for the balance move stage prompt. That screen has no reader to pause, and the move only starts from the prompt's button in the click handler, so dismissal simply returns. Kind 1 is for the MoveToPenFragment notice. It can close on its 2 s timeout, when a newer switch cancels it, or in onDestroyView. Clearing `alertDialog` unconditionally would wipe out a newer notice that already replaced it. So I only null the field when it still refers to the dialog being dismissed.

MoveToPenFragment has to expose `alertDialog` in a way this class can reach. It also has to register the listener with kind 1, and the balance screen with kind 0. A test should show two things. Dismissing an old notice after a new one has been shown leaves the new reference in place. Dismissing the current notice clears it.